The skill card code no longer matches the item and card models it reads or the image-loader helper it calls. The card also has to follow its items as they move from a getter method to a property. In the delete-recording dialog, "确定" sits on the cancel button, so cancelling deletes. An edit row's validity is judged on stale stored text. The card should build and lay out rows by item kind, load the icon, and validate edits correctly.

Today `SkillCardView` chooses each row's class from `itemAttribute.type`. Types 0 and 2 become `SelectionSkillItem`, 1 becomes `EditSkillItem`, and anything else becomes a spacer. Types 3 and 4 get no divider. The card reads the kind through `getAttr()`, loads the icon with `ImageLoader2.load`, and checks `attr.isVisible` and `attr.isExpanded`. Those names no longer line up with the models and helper. The kind is probably carried in `state` now, the card flags are `visible` and `expanded`, and the loader method is `loadImage`. I keep the mapping and the divider rule exactly as they are and change only where the values come from.

I am turning `getAttr()` on the `SkillItem` interface into a `val attr` property, so every implementation and every caller changes with it. `EditSkillItem`'s getter copies the typed text into the first selected property and needs `createView` to have run first. In the card's layout loop, `addView(item.createView(context))` comes before `item.attr.state` is read, so that order holds. Its `isValid` will go through `attr`, so live edits count. In the same pass, the delete dialog gets its labels put right so that deletion runs from `onOk`, and `onRecordSaved` takes a nullable file.

Tests should pin down the row-kind mapping and the missing dividers for 3 and 4. They should also check that the title appears only when expanded, the background only when visible, and that an edit row's validity reflects what was typed.